The topic detail screen depends on activity and base-fragment helpers whose names no longer match what they do. "showError" only navigates back, and "playPlaylist" is being reserved for opening a playlist model rather than playing a song list. The screen should leave when no topic is available, and its play-all and shuffle buttons should keep playing the topic's songs once those helpers are renamed.

Today TopicDetailFragment2 calls showError() in three places: when the argument topic is null, when the server returns a null topic, and from its back button handler. In BaseFragment2 that method only calls onBackPressed(), so the name suggests an error state that never appears. The base method is being renamed to onBackClicked(). The fragment already has a private onBackClicked(View) for its toolbar. Calling the new no-argument base method from there would read like recursion, so I'll call onBackPressed() directly in all three places, which is exactly what happens now. The comment above the server-result check still says a null body shows the error state. That wording no longer matches the behaviour and needs a look.

The play-all and shuffle handlers call activity.playPlaylist(playingList, start, 0, mode). Across the project, playPlaylist is becoming the call that takes a playlist model, and list playback with a start index and mode moves to playMediaList, as PlaylistDetailFragment and SingerFragment also use. I'll switch both calls so the four arguments don't land on the wrong overload or fail to compile. Play-all passes start 0 and mode 0. Shuffle passes a random start below songs.size() and mode 1; the isEmpty guard keeps nextInt's bound positive. A test should pin down that a null topic leads back without showing the detail views, that play-all starts at 0 in normal mode, and that shuffle's start stays in range with mode 1.